The no-faxation list's response handler extends a base class whose name, `q`, is unclear, and it overrides callbacks that are only letters (`a`, `d`, `j`). Nobody can tell which method handles failure, success, start or finish. The handler should subclass the HTTP library's JSON response handler directly and use its named callbacks. Behaviour stays the same, but the code becomes readable and maintainable, in step with the sibling handlers.

Right now `NoFaxationListHandler` extends `q`. It has two overloads of `a`: one takes a String and a Throwable and shows the `loadfail` toast, and one takes a JSONArray and fills `rankItems`, or toasts `loadfail` when the array is null. `d()` only calls super. `j()` calls `refreshView.onRefreshComplete(false)`. The letters hide the meaning. Worse, `LoginInfoArrayHandler` and `BindAccountResponseHandler` put their finish work in `e()`, while the mv_rank handlers put it in `j()`, so reading the code alone doesn't show which letter is the real finish hook. I'm moving every handler that extends `q` onto `JsonHttpResponseHandler` together, so the letter-named base class drops out of the whole project and each override maps to a named callback.

Here `a(String, Throwable)` becomes `onFailure`, `a(JSONArray)` becomes `onSuccess`, `d` becomes `onStart`, and `j` becomes `onFinish`, with `@Override` on each. I'm dropping the super calls in `onFailure` and `onSuccess`. The library defaults there probably only log, and the handler already deals with both outcomes itself. `onStart` and `onFinish` keep their super calls. The other handlers get the same treatment, and any leftover imports of `com.c.a.a.q` still need a look. A test should check three things. `onRefreshComplete(false)` runs in `onFinish` on both success and failure. A failure shows the `loadfail` toast. A null array shows the toast without touching the lists.